When I tap a deal in the Nearby deals list, the host details page opens for the right host but often with the wrong category. It shows the category of whichever row was bound last, not the row I tapped. The page should always get the category of the tapped deal's host.

The deals flow also needs tests that pin down the behaviour users depend on: pull-to-refresh on the deals list reloads the list and stops the spinner; the pay page's count limit and totals; coupon rules; and the terms check before a priced deal is booked and sent to payment.

In DealsNearByAdapter, onBindViewHolder writes Hostcategory, an adapter-wide field, for each row. It takes the first HOST_CATEGORY name, or an empty string when the list is empty. The row's click listener builds the intent for HostDetailsNewActivity and calls putExtra("category", Hostcategory). It reads the field when the row is tapped, not when it is bound. By then the RecyclerView has usually bound later rows, so the extra carries the category of the last row bound. The existing comment above that code already says so. HostID and the other extras are read through NearbyDealsList.get(position), so only the category goes wrong.

The smallest fix is to copy the field into a final local, rowCategory, right after it is computed, and have the listener use that copy. I could instead rebuild the category from NearbyDealsList.get(position) inside the listener, or drop the field. But the field may be read elsewhere in the adapter, which still needs a look. Repeating the empty-list check would also duplicate logic that sits a few lines above. Capturing the local keeps the existing behaviour for hosts with no category: the extra is "" rather than a null or a crash. I'll also rewrite the comment so it describes the per-row copy instead of the bug.

In the test, the existing nearby-deals case already clicks row 0's ll_total_layout and checks HostID "2". I'll assert HostID and category together as "2 Brewery". With more than one row bound, the old code would probably have handed over another row's category, so this check should catch a regression. In the same test, I'll call onRefresh on the MyDealsFragment in R.id.container. Then I'll wait for row 0's title to read "The Lazy Owl" again and check that swipe_refresh_layout is no longer refreshing. That covers the refresh path, including the spinner being cleared.

For the pay page, openPayPage currently marks one deal as a favourite and buys it in a single step. A coupon test needs two deals bought from the same Fav Deals tab, so I'll split it in two. favDealsTab marks any number of deal ids as favourites and waits for the tab's list to have children. buy taps Buy on a named row and builds DealsPayNowActivity from the started intent. applyCoupon types a code, taps Apply and waits for a new toast, since the server check is asynchronous. Then it taps Apply again so a code that did get applied is cleared. When I need the discount to stick, I'll tap Apply directly and wait for the payable text instead.

The tests should pin these behaviours. First, Pay Now is disabled at count zero, and pressing plus six times stops at 5, the deal's limit. The amount, fee, GST and total then read "₹ 2495.0 ₹ 100.0 ₹ 18.0 ₹ 2613.0", with the same total payable. Pressing minus six times returns the count to 0 and disables Pay Now again. For coupons on the pints deal, the payable amount stays at ₹ 522.6 for a wrong code (PINT5) and for an expired one (EXPIRED20). PINT50 takes it to ₹ 472.6. FEAST300 on one buffet is refused with the toast "Deal Amount value should not less than 3000" and leaves ₹ 1846.2. On two buffets it gives ₹ 3392.4.

Finally, for a priced deal, the first tap on Pay Now must only show "Please Agree Terms and Conditions of Host.". Once the box is ticked, the page should book exactly one DealPurchase (deal 1, count 1, status "new", total 522.6) and finish. It should also start WebViewActivity with ComingFrom "DealsPage", the amount and grand total, the currency "INR", the booking's transaction id as both OrderId and order_id, and non-empty access_code and merchant_id.